In the online coupon picker, once a user selects as many goods coupons as there are goods in the order, the remaining goods coupons are correctly greyed out. If the user then deselects one of them, the others should become selectable again, but they stay marked as unusable. The user has to leave the screen to recover. Releasing a goods coupon below the goods count must free the other goods coupons.

In OnlineCouponPresenter's release path, the code compares goodsInfoCount with typeTwoCount. If no type-two coupons remain selected, it calls updateUsable(false, -1, 2). If fewer goods coupons are selected than there are goods, it calls updateUsable(false, 2, new int[0]). That second call passes an empty set of types. My reading is that it probably touches no coupon type at all, so the cantUseAnyMore flags that were set when the limit was reached are never cleared.

The fix is to make the under-limit branch clear the type-two flags, as the neighbouring branch does, instead of passing an empty type list. I'll change it to updateUsable(false, 1, 2). The second argument differs from the -1 in the other branch. I still need to check what that parameter controls in updateUsable, to confirm that 1 is right when some goods coupons are still selected and that already selected coupons are left alone. The case where goodsInfoCount equals typeTwoCount after a release should not be possible, since a release lowers the count.

The test goes in DiscountChainTest. It uses a list with a null placeholder at index 0 followed by three type-2, useType-2 coupons. It adds one goods entry to the first privilege of payInfo, then builds the presenter. Toggling coupons 1 and 2 should leave coupon 3 marked cantUseAnyMore. Toggling coupon 2 off again should clear that flag. This pins the release behaviour without depending on the discount amounts.